The save routine in Danghao4 uses misleading local names. The empty placeholder record is called `babyIDs` and the encoded settings text is called `arrayOfByte`. These names make the code harder to follow and maintain. The locals should say what they hold, and saving should behave exactly as it does now.

The save method opens the `Ninja_DataBase` record store and, when fewer than one record exists, pads it with empty records. It then writes `noidung` as UTF-8 into record 1 with `setRecord`. Any exception shows "Lưu thất bại". The empty buffer is named `babyIDs`, which has nothing to do with what it holds. The payload is named `arrayOfByte`, which tells the reader nothing. I'm renaming them to `empty` and `data`. I'm not restructuring the padding loop, even though the loop over `1 - n` is odd for what is at most one record. Changing it would risk behaviour in a pure cleanup.

Both variables are local, so nothing outside this method depends on them. The store name, record index, encoding and error message all stay as they are. A test should confirm that saving on a fresh store still creates record 1 and holds the UTF-8 bytes of the text. A second save should overwrite that record.